The RosettaNet connector client, like other connector plugins, configures listener and scheduler support with bare integers. These numbers hide whether an option is off, mandatory or optional, so the code is easy to misread. It should state these meanings by name, and each connector's behaviour must stay exactly as it is now.

In getFeatures the RosettaNet client turns off remote-connector support for both input and output roles. For an input connector it sets listener option 1 and scheduler option 0. For an output connector it sets listener option 0 and scheduler option 2. Any other role keeps the ConnectorFeatures defaults. As I read these values, 0 means no, 1 means mandatory and 2 means optional. I am replacing the literals with the named ConnectorFeatures values NO, MANDATORY and OPTIONAL. The same clean-up goes into the execution and JMS clients, except that the JMS input branch keeps scheduler option 1 as a literal.

I am keeping the int-based setters and using constants rather than switching to an enum. An enum would change the setter signatures for every plugin. Constants change no behaviour, provided each one really has the value of the literal it replaces, and I still need to check that in ConnectorFeatures. A test should build the RosettaNet features for the input role and for the output role and assert the same listener, scheduler and remote values the code gives today.